The Formazione hook's execute loop silently drops any exception thrown while loading or recomputing the gap for a single employee, and it always returns 0. Failures for individual employees should be reported through the usual diagnostic and error channels. The caller should learn that something went wrong, while the remaining rows are still processed.

Today the per-row try block in execute wraps loading the Employee and calling computeGapForSingleEmployee, but its catch is empty. Whatever fails there vanishes, and the loop just calls MoveNext on the riferimenti rowset. The method then always reaches "return 0", so a run where every employee failed looks identical to a clean one. The comment above the try even says the failure is "dropped", which is the behaviour I want to end.

I keep the catch inside the loop rather than letting the exception escape to the outer handler. That way one bad employee still doesn't abort the rest. In the catch I record the exception the same way the outer handler does, with MainFrm.DTTObj.AddException and the same id, and also report it through MainFrm.ErrObj.ProcError. I set ReturnStatus to -1 and return ReturnStatus at the end instead of the literal 0. I still need to check that ReturnStatus is declared and initialised to 0 earlier in the method, or a clean run would not return 0. I'll also update the comment. A test should make one row throw and check that later rows are still processed, the error is reported, and the result is -1. A clean run should return 0.